In the spec tree editor, if I rename a node and then press "move up" on it, the move has to land on the renamed node. Today this combination may not work, and nothing checks it. The edit and the move come in the same post. I want a regression test that shows the node gets both the new name and the new position.

The spec tree page sends its form fields together with the action. So the "move_up" post carries the pending name field for the node, "nod_<id>_name". It also carries "node_path", which holds the node's old name, here name + "/b". The server probably resolves the path before or after it applies the posted names, and I am not sure which. If it applies the rename first, looking up "b" could fail, or the move could hit the wrong node. That is the case to pin down. Only a test file is involved, so this is about locking in the behaviour and not about changing the handler.

I build a new spec with two STRING nodes, "a" and "b". I open it for editing and take the view key and b's node id from the page. Then I post move_up on "b" while also renaming it to "c". The assertion checks that value="c" is present and that it appears before value="a" in the page. That proves the rename stuck and the move happened in one round trip. Adding System.nanoTime() to the spec name keeps runs from colliding with each other.